The play screen's settings popup and its presenter compare favour state, language and source type against bare integers such as 0 and 1. Readers can't tell what each number means without digging through comments, and the same values are repeated in several places. The checks should refer to named, shared meanings so the code reads clearly and stays consistent across the player. Behaviour must not change.

Today SettingPopup.selectActionPanel shows collectItem when panelId is 0 and favourItem otherwise. The language branch treats 0 as Chinese and 1 as English. The only thing explaining those values is a doc comment. In PlayPresenterImpl, sourceType is switched on 0 through 4, and favour plus the content's favored flag are set to 1 or 0. The values are consistent, but they live only as literals in several places. A change to one would silently break the others. The project already has XHBConstant in the mvp library, so I'll reference named constants there: NOT_FAVOUR, FAVOURED, CHINESE, ENGLISH, and the FROM_* source types. I'd rather do that than define private constants in each class. The popup and the presenter then agree on one source of truth.

The constants probably need to be compile-time static final ints, because they are used as switch case labels. Their values must match the old literals exactly: NOT_FAVOUR must be 0, CHINESE 0 and ENGLISH 1. I still need to check XHBConstant to confirm this. The selectActionPanel semantics stay as they are, with NOT_FAVOUR showing collect and anything else showing favour. The doc comment that still says "0" could mention the constant. A test should pin down that favouring and then cancelling toggles the visible item, and that each language value selects the same item as before.